The command-line launcher drives the app in a simulated device by tapping, picking files, going back, waiting and taking screenshots. Two things are missing. First, some screens are reached only when the activity is handed data directly, such as the bytes of a file, and the launcher cannot do that, so those screens cannot be looked at or captured. A `call:METHOD,ARG...` step is wanted that invokes such an activity method. Second, answering a document request delivers the result without the pause, stop and resume a real picker causes, so screens that refresh on resume show stale text.

Right now the launcher builds the launch activity through a local `ActivityController`, calls `setup()`, idles the main looper, and then runs the steps from the command line one by one. `tap:`, `pick:`, `shot:`, `back` and `wait` are understood, and anything else throws "Unknown step". `pick` builds document URIs for local files and hands them to `shadowOf(activity).callOnActivityResult` while the activity stays resumed the whole time. On a device the system picker covers the activity, so it is paused and stopped, receives the result, and then restarts and resumes. Any screen that reloads its lists in `onResume` or `onStart` therefore never refreshes under the launcher, and what it prints can differ from what a user would see.

For the lifecycle, the controller has to outlive `setUp`, so I make it a field. In `pick` I call `controller.pause().stop()` before delivering the result and `controller.restart().resume()` after it. That follows the real order, where the result arrives while the activity is stopped. Doing it only in the launcher keeps the app code untouched. Whether other test code, such as the replay tests that also answer requests with `callOnActivityResult`, should copy this sequence still needs a look.

For direct calls, the launcher could drive every such flow through the UI, but some entry points take raw bytes that are normally fed in by the app's own screens, and there is nothing to tap for them. Launch intent extras would only cover startup, not a call in the middle of a session. So the step goes through reflection. It looks up a method by name and argument count among `getDeclaredMethods()` of the concrete activity class, makes it accessible, and converts each comma-separated argument by its parameter type. A `byte[]` is read from a file, where a relative path resolves under `getFilesDir()` and an absolute one is used as is. `long`, `int` and `boolean` are parsed, `String` passes through, and anything else becomes null. If no method matches, it throws "No method NAME with N arguments".

There are edge cases I accept. Overloads that share an argument count are told apart only by declaration order, which reflection does not promise, so the first match wins. Inherited methods are not found, because only declared methods are searched. An argument cannot contain a comma. A bad number throws `NumberFormatException`, a missing file throws from `Files.readAllBytes`, and an exception thrown by the method itself comes back wrapped by `invoke`. The class comment has to list the new step, and the new `java.lang.reflect.Method` and `java.nio.file.Files` imports go in.

A test should check that a `call:` step with a relative file path passes exactly that file's bytes and the parsed numbers to the method. It should check that an unknown name, or a wrong argument count, fails with that message. And after `pick`, it should check that the activity is resumed again and that an `onResume` refresh is visible in the printed text.